JsonHelper.JSON leaves public static fields of the model unset, yet some callers read their data by class rather than from the instance; WorkshopMainInfo.Info.advList, for example, stays empty after parsing. Such static fields should be filled from the JSON like instance fields.

Right now fill walks the public fields from getClass().getFields() and skips any field that fails isData or whose key is null in the JSONObject. Since static fields are not being filled, isData probably rejects static fields. That is why a class like WorkshopMainInfo.Info, whose list is declared static and read as Info.advList, never sees the parsed data.

I will change the filter so it skips only final fields, plus the existing null-key check. Final fields cannot be assigned, and this also leaves static final constants alone. For a static field, Field.set ignores the instance argument, so the same f.set call works without a separate branch. I need to check that Modifier is imported, and whether isData is still used anywhere or can go. I will also update the Javadoc to say static fields are included. A test should parse into a throwaway instance of a class with a static List of objects and then assert the value through the class, for example that the first element's id comes back as 4.